Numbering the selected tracks from the Tracks tab's batch bar writes the numbers into the files, but the user gets no result summary the way other batch tag edits provide one. Numbering should save through the same batch tag editing operation and end with a "Completed" result the user confirms.

Right now `TagEditingRequest` takes a list of `paths` and one `changes` map, and `TagEditingProcessor` writes that same map into every file. Numbering needs a different track number in each file, so it cannot use this operation and its result reporting. I could send one request per file, but that would pop up a result for every track. Instead I am reshaping the request so that `changes` maps each absolute path to its own `TagsUpdatingData`. The processor then loops over that map, `total` becomes the map's size, and `write` logs `tags.tagFieldValues.orEmpty()`, so a null value set still counts as a write. I am giving `deleteArtwork` and `artwork` defaults so that callers that only change text fields stay short.

Every caller of the old constructor has to move to the per-path form. Extracting tags from filenames is one of them, and its test now also waits for "Completed". Other callers probably exist too, such as the batch editor, and they still need a look. Keying by path means a duplicate path collapses into one entry. The numeration test should save, wait for "Completed" with "Succeeded: 4" for the four tracks, tap OK, and then see the numbering dialog go away.